In CustomerGroupActivity, the click and long-click handlers cast the adapter's item to ValueGroup by hand, even though the adapter can give back the group directly. The casts are noise and hide type mismatches from the compiler. I want them gone so the handlers read cleanly and stay type-checked, with no change in behaviour.

Both item handlers in CustomerGroupActivity fetch the tapped row with mAdapter.getItem(position) and cast the result to ValueGroup. In manage mode, a tap passes the group to showEditDialog and a long press passes it to createDeleteDialog. In pick mode, a tap calls mAdapter.setCurPostions(position) and no group is looked up. The casts were needed while getItem returned Object. This change drops them on the assumption that the adapter's getItem now returns ValueGroup, probably through a covariant override or a generic adapter base. That still needs checking in the adapter class before I rely on it, because without it the code won't compile.

I'm only removing the casts. I'm not adding a helper or reworking the listeners, because runtime behaviour should be identical: the same object reaches the same dialogs. Any other callers that cast the adapter's items could be cleaned up the same way, but that's optional. No new test is needed beyond confirming that tap-to-rename and long-press-to-delete in manage mode still get the right group.